The view binding classes for the friend-finding screens don't compile against the libraries the project actually uses. They call binding helpers and a click listener type by names the Butter Knife library doesn't offer, such as Utils.a, Utils.b and DebouncingClickListener. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The bindings should resolve against the real Butter Knife API and the current refresh-layout package, so the project builds and these screens get their fields and click handlers wired up as before.

Today FindOnlineFriendFragment_ViewBinding looks up imgFilter with Utils.findRequiredView and then converts it to a TextView through Utils.a. It fills locationView, online_rc and refresh_layout through Utils.b. Its two click bindings, on imgFilter and back_view, are anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClick. findRequiredView is already a real Butter Knife name, but Utils.a, Utils.b and DebouncingClickListener probably have no counterpart in butterknife.internal. The refresh layout import points at com.scwang.smartrefresh.layout, while the library in use probably exposes it under com.scwang.smart.refresh.layout.

I could add small shim classes that carry the odd names, or pin the old refresh dependency. I'd rather align with the library's own vocabulary. The sibling bindings (FindExpandFriendFragment, SearchActivity, RoomAnimalOtherDialog) need the same treatment, and one consistent API is easier to maintain. I'll keep the existing split of roles. A view that serves as both a field and a click target is found once with findRequiredView and then typed with castView. A view that is only a field goes through findRequiredViewAsType. The listener becomes DebouncingOnClickListener, and doClick keeps the same signature.

Beyond this file, every other _ViewBinding class needs the same renames. In RoomAnimalOtherDialog that includes turning its a() override into unbind() and its b listener into DebouncingOnClickListener. Layout XML that names the refresh layout by fully qualified class probably needs updating too, and that still needs a look. A test should inflate each affected layout, then check two things: every bound field is non-null and of the declared type, and a click on back_view reaches onViewClick.